The frame code in TXFRAME writes the DLE (0x10) and ETX (0x03) control bytes as bare hex literals. It does this in several places: escaping in the packing routine, unescaping, and appending a missing frame tail on receive. These routines should refer to the control bytes by name, the same way the rest of the class does, so the framing logic reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

Right now TXFRAME handles the framing bytes as raw numbers. The packing routine copies buf[begin..end] into temp_buf, doubles each 0x10, and ends the frame with 0x10, 0x03. The unescaping loop does the reverse: when it sees 0x10 at an index below end, it looks at the next byte and only moves j forward if that byte is not 0x10. The receive path adds 0x10, 0x03 when no tail is found and sets tail to recv.length - 2. None of this is wrong. The trouble is that a reader has to know that 0x10 means DLE and 0x03 means ETX, and the comments only partly help. I plan to use the class's DLE and ETX byte constants, which I assume already exist and have those values. That is worth checking before I rely on them.

This is a rename only, so the comparisons and index arithmetic stay exactly as they are. That includes the i < end guard and the tail offset. The one thing to watch is type. If DLE is a byte, buf[i] == DLE and the assignments act the same as the literals do. If it is an int, the assignments may need casts. The Fmcos status code cleanup is separate and has its own reason. A test should check that a payload containing 0x10 packs to doubled bytes and ends with 0x10 0x03, that unescaping restores it, and that a tail-less receive buffer gets 0x10 0x03 appended with tail at length - 2.